On the notifications screen, if loading a later page of notifications fails, the list stops paging for good. Scrolling to the bottom does nothing after that, so the user can't reach older notifications without leaving and reopening the screen. A failed page should be requested again on the next scroll. The screen's observers also should not keep firing for a view that has already been destroyed, or fire more than once after the view is recreated. Both problems make the list unreliable after an error or a navigation round trip.

In the pagination listener, loadMoreItems sets isLoading to true and increments currentPage before the request goes out. Only the append branch in setupView clears the flag. When the request fails, the Status.ERROR branch hides the progress bar and calls exceptionDontLogin, but it leaves isLoading true and currentPage advanced. The scroll listener then never fires again. Even if it did, it would skip the page that failed.

I'll roll back in the ERROR branch: when isLoading is set and currentPage is above 1, decrement currentPage and clear isLoading. That puts the next scroll back on the same page. The first page is excluded because nothing was appended before it. The exception is codes 500 through 504. For those, exceptionDontLogin probably opens ErrorFragment, and its repeat action resends the current page. Rolling back there would make the repeat request the wrong page. It would also clear isLoading while that retry is still pending. I still need to confirm how exceptionDontLogin handles other codes. A null error code falls into the rollback, which seems right.

The observers are the other problem. The ones registered in onViewCreated use fragmentContext or this as their owner, so they outlive the view. When the view is recreated, new observers stack up on top of the old ones, and the old ones touch a dead binding. Switching all five to viewLifecycleOwner fixes that. A test should fail a page-2 load with a 4xx code and then scroll again. It should assert that page 2 is requested again and isLoading is false. It should also check that a 503 leaves currentPage and isLoading untouched.